ContentHost does not compile: both constructors assign their fields before calling the superclass constructor, and Java requires the super call to come first. The class needs to build cleanly again, with each constructor's behaviour unchanged.

Both ContentHost constructors assign kind, first, second and changeFlags and only then call super(2). Java rejects this because the explicit superclass constructor call must be the first statement. The fix is to move super(2) to the top of each body and keep the assignments exactly as they are. I could instead switch to this(...) delegation, with the three-argument constructor calling the four-argument one with kind 2. But that is a separate refactor, and it would put the argument order in question, since that constructor passes itemContent as first and second as second. Keeping two independent constructors is the smallest change.

I need to check whether z2.k's constructor calls any overridable method that reads these fields. If it does, it would see default values both before and after this reorder, since a superclass constructor always runs before the subclass's own field assignments, so behaviour does not change. A test should build each constructor and check kind, first, second and changeFlags, including kind being 2 for the itemContent form.